Cloning an AnnotationModule that has annotations but no graphic layers returns an empty module, so the annotations are silently lost. A clone should keep every annotation and the per-layer annotation counts whenever either list has content. The clone's counts should also change independently of the source's, so that later edits to one do not affect the other.

Right now clone() returns a fresh AnnotationModule whenever graphicLayerModule is empty, even if graphicAnnotationModule holds entries. The comment there admits this, but it loses data. I'll return the fresh module only when both lists are empty. Otherwise I'll go through super.clone() and replace both lists with lists of cloned elements, as the code already does. One more issue: super.clone() copies layerAnnotationCounter shallowly, so the clone and the source share one HashMap. Incrementing counts on either would then change the other. The field is final, so I have to drop final and assign a new HashMap copied from the source map. Copying is enough because the keys are Strings and the values are Integers, and neither can be changed in place.

The PresentationState classes in the other files get the same guard change, so the behaviour stays consistent across them. Tests should cover three cases. First, a module with annotations and no layers keeps its annotations after cloning. Second, a module with both lists empty still returns an empty module. Third, changing the clone's counter map leaves the source's counts unchanged.